On the daily doa screen, the last saying in the sokhanan list and the last hadith in the ahadis list can never appear. Every entry should have a chance to be picked, so the final item in each collection is not silently hidden from users.

Both loops pick an index with (int)(Math.random() * (size - 1)). Math.random() returns a value in [0, 1), so the product stays below size - 1 and the cast yields 0 to size - 2. The last element of sokhanan and of ahadis is therefore never chosen. The fix is to scale by size itself, which gives 0 to size - 1. Because Math.random() is always below 1, the index can never reach size, so get() stays in bounds. Random.nextInt(size) would work too, but scaling by size is the smaller edit and keeps the existing style. I'm applying the same fix to both loops.

I'm leaving the loop bounds alone. For size 10 the loop still runs 8 times, draws still allow repeats, and lists of two or fewer entries still leave arrSokhan and arrHadis empty. The comment above the sokhan loop says the picks cover indexes 0 to 8, so it needs to say 0 to 9. A test should stub the random source near 1 and near 0, and check that the chosen index reaches size - 1 without going out of range. It should also check that the number of entries added stays at size - 2.